Clean up redundant casts in the Zomboss tombstone code. The block check in active() casts the registered tombstone base block to Block for no reason, and that cast needs its own import. It adds noise and hides the real types. Behaviour must stay exactly the same.

In ZombossTombstone.active(), the second argument to ZombossTombstoneRules.active checks that base is non-null and that the block state at base is the tombstone base block. It does that by calling getBlockState(base).is(...) with MyriadCalamity.ZOMBOSS_TOMBSTONE_BASE.get(), explicitly cast to Block. That registry object probably already yields a Block, so the cast does nothing except force the Block import. Without the cast, is() should resolve to the same Block overload, and the import becomes unused and can go. I should still confirm the supplier's declared type, because if it is wider, dropping the cast would bind to a different overload or fail to compile.

The same cleanup applies in Zomboss, where the progress bar divides getHealth() by (float) getMaxHealth(). getMaxHealth() is probably already a float, so that cast is also redundant. A behaviour test is not worth much here. The main checks are that everything compiles and that the tombstone still deactivates once its base block is gone.